Several composables in the game UI store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `LocalMap`. That type does not line up with what the Compose runtime returns. One sibling file even uses a different placeholder type, `n33`, for the same value. The result is that these layout blocks (rows, columns and boxes for cards, tabs, toggles, checkboxes and settings screens) do not type-check cleanly against the runtime. The wanted outcome is that every such local uses the Compose runtime's own composition-local map type, consistently across the game UI code, so the module builds and behaves as before.

Every layout block in this class follows the same emission pattern. It computes a measure policy, takes a composite key hash (usually `Long.hashCode(composer.getCompositeKeyHashCode())`, sometimes `ShapeModifiers.currentCompositeHash(composer)`), reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then opens a reusable node with `startReusableNode()`. The composition-local map is captured in a local declared as `LocalMap`. I find that name in the animated measure-policy block, the header and card rows and columns, the tab row, the box and scroll column of the settings screen, the nested row and inner column, the clickable and toggleable boxes, and the final fill-size column.

The problem is that declared type. `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns the runtime's `CompositionLocalMap` interface. `LocalMap` is a name whose relationship to that interface is unclear; at best it is an alias that happens to line up somewhere. Other files already carry the same mismatch under a different name: `GameUtilsKt` uses `n33`, while `DialogButtonRenderer`, `GamePlayComposables`, `RepositoryGroupItem` and `ComposeScreenLambda` use `LocalMap`. So the type of this value is inconsistent across the UI code, and in at least some places it will not compile against the real runtime signature.

The fix I want is the plainest one. I will declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import it next to the other `androidx.compose.runtime` imports. I could instead keep `LocalMap` and cast the return value. That would hide the mismatch, and if the types are unrelated the cast would fail at runtime. Another option is an adapter type wrapping the runtime map, but that adds a layer every node-emission site would have to go through for no gain. Using `var` would dodge naming the type, but I am not sure of the Java language level this Android module targets, and an explicit type documents the contract better. Naming the runtime interface directly matches what the composer actually hands back.

The variable names stay as they are: `localMap`, `columnLocalMap`, `tabLocalMap`, `rowLocalMap`, `innerLocalMap`. The surrounding calls are untouched too. What does need a look is where each map is consumed after `startReusableNode()`. Probably it is passed to a node-update setter that stores the locals on the layout node, and that consumer must accept `CompositionLocalMap` rather than the old `LocalMap` parameter type. If some helper in the project is still declared against `LocalMap`, its signature has to move as well, or this class still won't compile. The nested cases, such as a column inside a row or an inner column inside a weighted child, each read their own map at their own point. I keep them as separate reads so each node records the locals in effect at its position.

The same swap has to happen in every other file that stores this value. That includes `GameUtilsKt`, where the placeholder is `n33` rather than `LocalMap`, and probably further files beyond those I have already listed. I will search the project for every `getCurrentCompositionLocalMap()` call site so that none is left on the old type. Once nothing references `LocalMap` for this purpose, I can check whether that type is still used anywhere; that is a separate cleanup decision.

For verification, the first gate is that the module compiles with these declarations. Beyond that, a composition test should render a few of the affected screens: the settings screen with its scroll column and nested rows, a tab row, and a toggle or checkbox box. It should provide a custom composition local above them and assert that children read the provided value. That pins down that the map captured at each node is the live one from the composer and that locals still propagate through these reusable nodes.